Every time a chat room is opened, the chat screen attaches new Firebase listeners for that room's messages and its Player entries, and none are ever taken down. After going back and forth between rooms, or reopening the same one, older listeners keep firing. Messages and player info then arrive more than once, or come from a room the user has already left. Only the most recently requested room should feed the screen, so that messages are not duplicated and there is no leftover traffic from earlier rooms.

Right now `getMessageFromFirebaseUser` does a one-time read on `chat_rooms/<id>` and, inside its `onDataChange`, attaches a `ChildEventListener` to that room's `chat` node. `getInfoFromFirebaseUser` attaches a `ChildEventListener` to the room's `Player` node directly. Neither keeps the return value of `addChildEventListener`, so nothing can ever detach them. Each call adds another listener on top of the previous ones. Since a child listener fires once for every existing child and then for every new one, a second call replays the whole history and doubles each later message.

I want each method to remember the reference and the listener it attached, and to remove the previous pair before attaching a new one. I'm using static fields rather than instance fields. The interactor is probably created fresh with each presenter or screen, so instance fields would lose track of listeners left by an earlier instance. With statics, only one chat listener and one player listener exist at a time, across the process. The other approach would be an explicit teardown method that the view calls on stop. That would need changes to the contract and its callers, and replacing on the next call fixes the accumulation without that.

For messages, the removal has to happen inside `onDataChange`, right before the new attach, and not at call time. Otherwise two quick calls could each schedule an attach after both removals have already run. I check the listener for null because the first call has nothing to remove. The reference and the listener are always assigned together, so the reference is non-null whenever the listener is. The outer single-value read is one-shot and needs no cleanup. Calling either method twice for the same room should leave exactly one listener, and switching rooms should stop delivery from the old one. A test should check that.